The DOOCS data container classes carry many locals that are assigned but never read. Examples are copies of axis bounds like xmin, xmax, yMin and yMax, leftover flags, and clip tests whose results go unused. They produce compiler and IDE "unused variable" warnings and make the painting and scaling code harder to read. The unused locals should go, with no change in behaviour.

In the reference DFT container, complexToComplex declares mx and sets it to 0, and nothing reads it afterwards. autoScaleX copies xaxis.actMin and actMax into xMin and xMax before widening the axis toward lowF and highF, but it never uses those copies. A later method reads yaxis.actMin and actMax into yMin and yMax and never uses them either. paintComponent takes xmin and xmax from the axis and ignores them too. The same pattern runs through the histogram, Spect, SpectXY, Hist and HistXY containers. They have unused flags, stray counters such as ixxx, n and l, values like y and t0 that are never read, and fl3 and fl4 vertical clip checks that no condition uses.

The fix is to delete the dead declarations and assignments. I am not trying to give them a purpose. Wiring fl3 and fl4 into the TDS segment test, for example, would change what gets drawn, so that is out of scope. I have to keep any right-hand side that has side effects. Here every removed initializer is a constant such as 0 or false, a comparison of locals, a plain field read such as xaxis.actMin or tds.data, or a getter such as get_float() on the data object or pt.getY(). I still need to confirm that those getters have no side effects. Some removals shrink a declaration list: the DFT's int list drops mx, x1/y1 becomes x1 alone, and fl1 through fl4 become fl1 and fl2. Afterwards I will rebuild and check that the warnings are gone. There is no behaviour to pin down, but the existing plot rendering and autoscale results should stay identical.